The helper that maps a Java class to its runtime type is called `ObjectUtil.getLogger`. The name suggests logging, yet callers use it for array-type checks, exception type reporting and typed array creation. Readers are misled. The helper should carry a name that says it returns a type, used the same way across the codebase.

In `copyTo` of this collection, the array's class goes through `ObjectUtil.getLogger`, and the result is compared by reference against the results for `SystemArray.class` and `AnnotationEntry[].class`. If neither matches, it throws `ArgumentOutOfRangeException`. The same helper appears elsewhere: `SystemException.getType` returns its result as a `SystemType`, and it is passed to `SystemArray.createArray`, `createInstance` and `toTypedArray`. So it really yields a type object, and the name `getLogger` is just wrong. I will rename it to `typeOf` rather than add a second name beside the old one, so that no call site keeps the misleading spelling.

The rename must reach every caller in one go, or the build breaks. That includes comments that cite the name, such as the one in `FontSourceList`. Behaviour must not change: the reference comparisons and the exception message stay exactly as they are. Existing copyTo tests should still show that an accepted array is filled and that any other array type throws.